The Javadoc comments in the chat tests still carry the codes X1, X3 and X4, which tag the messages tab, one-to-one chat and the login flow. Those tags mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only.

The class comment on ChatTest says it covers "X1 the messages tab, X3 one-to-one chat". The helper signInChat says it signs in "as the login flow does (X4)". These codes look like labels from some planning scheme that the code itself never explains, so a maintainer gains nothing from them. The prose around each code already says what is meant. I only need to drop the codes and keep the wording: "The messages tab, one-to-one chat, and the rules they rest on." The helper keeps its description of signing in after whoever was signed in before.

This touches comments only. signInChat's behaviour, the logout(false, null) call and the Support.settle() call all stay as they are. No test needs to change or be added. Other test files probably carry the same kind of tags, and I want them cleaned the same way so the style stays consistent.